Visibility calls in the story and participation code pass the raw number 8 instead of the named Android constant for "gone". Readers have to know or trust a comment that 8 means gone. The calls should say what they mean, with behaviour unchanged, so the code is easier to read and review.

In HideOnAnimationEndListener.onAnimationEnd, the celebratingQuiz image on the StoryFragment binding is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The method also reads StoryFragment.Companion into a local that is never used. The binding code in PercentObreRex does the same thing to the subtitle with setVisibility(8). The literal works, but it hides the intent, and the comments have to explain it. I'll pass View.GONE, which has the same value, and import android.view.View. I'll keep the comment's point that GONE also frees layout space, which is why it is used instead of INVISIBLE, but it no longer needs to explain the number.

The unused companion local goes too, because nothing in the method reads it. Dropping the read probably has no side effect, though I should check that nothing relies on the class being initialised at that point. Behaviour is unchanged. A test should still check that the quiz image and subtitle end up GONE, not INVISIBLE.